The laws browsing screens (large class, small class and title lists) are hard to read. Locals have one- or two-letter names such as i, aa and m, and values taken from the data lists carry (String) casts that seem unneeded. The screens should read clearly so the row-to-extra mapping is easy to check, with no change in behaviour.

In LawsSmallClassActivity, the click handler builds an Intent named i for LawsTitleActivity. It puts the small class id and name at pos as extras, casting each with (String). showSmallClasses builds an ArrayAdapter named aa. The sibling activities follow the same pattern, and LawsTitleActivity also reuses a Message named m for paging. I am renaming these to intent, adapter and message. The comments about ids and names lining up at the same pos read better next to names that say what they are.

Dropping the casts only compiles if getSmallClassIds() and getSmallClasses() return List<String>. Otherwise putExtra cannot pick a String overload. I need to confirm that in the data class before I remove them. The extra keys, the pos indexing and the null guard on smallClassData stay exactly as they are, so there is nothing new for a test to pin down. It is enough to check that tapping a row still opens the title list with the same id and name.